The add-pet screen's code is hard to follow because its names don't match what the views and launchers do. The birthday row and its text are called "type layout" and "title text". The injection and sterilization groups are called "age" and "size" groups. The male, female, injected and sterilized radio buttons carry animal names like rabbit, bird, fish and turtle. The image launchers are named inconsistently, and one of them, "getCamera", is really a permission request. I want every name to say what it is, so the screen can be maintained without guessing. The screen's behaviour must not change.

Today AddPetActivity reads the pet's birthday from binding.titleText into a local called titleFrom. It loads and saves the animal list through a local called preference that holds AppStore.store. On startup it attaches listeners to sizeGroup, genderGroup, speciesGroup and ageGroup, and a click listener to typeLayout. When editing, it restores state through rabbitRadio/otherRadio for gender, birdRadio/hamsterRadio for injection and fishRadio/turtleRadio for sterilization. A reader has to decode each of these names against the MyAnimalBean fields to see which flag a button controls. The restore block assigns isWoman to otherRadio and injectioned to birdRadio, which reads like a bug even though it is correct.

The cause is that the binding's field names don't describe their views, and the activity copied those names. The three launchers have the same problem. getCamera is registered with RequestPermission and handled by MultiEventCallback. goGallery uses GetContent. goCamera uses TakePicture. I will call them cameraPermissionLauncher, pickImageLauncher and takePictureLauncher, after the contract each one wraps. The general permissionLauncher already fits its contract, so it keeps its name.

I'll rename the Kotlin-facing names only, not the XML ids. The binding fields become birthdayRow, birthdayText, injectionGroup, sterilizationGroup, maleRadio, femaleRadio, injectedRadio, notInjectedRadio, sterilizedRadio and notSterilizedRadio. They still look up title_selector, title_text, age_group, size_group, male, female, bir, no_inject, high and noset. Renaming the ids as well would spread into the layout XML and into any code that switches on R.id values, such as the click and checked-change handlers, for no real gain. The binding's doc comment for the birthday row will refer to birthdayText. The locals titleFrom and preference become birthday and store.

The risk is in the mapping. Each new name has to land on the same view the old name pointed to. Swapping maleRadio and femaleRadio, or injectedRadio and notInjectedRadio, would still compile but would invert the stored flags. So I'll keep every lookup exactly as it is and change only the field names. The restore block keeps its odd-looking pairing of catRadio with !isCat and dogRadio with isCat. That pairing isn't mine to change here, so it stays exactly as it is.

The launcher fields are public lateinit vars. The callback classes, PetCallbackHandler, MultiEventCallback and DispatchingCallback, probably call launch on them through the activity reference, so every such use has to be renamed. The same goes for any use of the binding fields outside this file, for example in onCheckedChanged or onClick, or wherever the camera or gallery flow builds an image path. I still need to check those places. The compiler will flag any I miss, since the old names disappear. In the same pass I'm tidying similar generic or numbered locals in BindPhoneActivity and ResetPhoneActivity. There I have to be careful that phone1 becomes the existing phone field without changing what the later calls send.

Since the behaviour must stay the same, tests should pin it down as it is now. Saving with an empty birthday shows the please_input_pet_birthday toast and stops. A valid save stores a MyAnimalBean with the birthday text and the current flags, and sets result 108. Editing an existing pet keeps its id and checks the male/female, injected/not-injected and sterilized/not-sterilized buttons to match isWoman, injectioned and sterilizationed. Tapping the birthday row, the avatar and the change-head text should still trigger the same actions, and taking a photo should still request the camera permission before capturing.